In starActivity, the field holding the message TextView is called placesDes, but it is bound to R.id.msgT and shows the end-of-service message with the price. The name has nothing to do with places, which misleads anyone reading the rating screen. It should match the view it holds, consistent with the sibling activities that use the same layout id.

Right now starActivity declares placesDes, binds it in init() to R.id.msgT, gives it the Roya typeface, and in onCreate fills it with the thank-you text, the rounded DataService.starSvrPrice and DataService.moneyStr. Nothing about it refers to places. The same misnamed field appears in supportsvrActivity, ServiceReportActivity and BalanceActivity, all bound to R.id.msgT. So I'm renaming it to msgT everywhere, matching the layout id, so the Java name and the XML id line up. I'm not reaching for a more descriptive invented name, because the id is what a reader will search for.

In this file it is a pure rename: the declaration, the findViewById binding, the setTypeface call and the setText in onCreate. Behaviour stays the same, including the message text and the rating staying 0 until the bar moves. I still need to check that no other class reaches into starActivity.placesDes, since the field is package-visible. A compile is the real check. There is no new logic that a test needs to pin down.